The data-binding implementation classes override their base methods under short, meaningless names: j, i, m and e. That makes them hard to read, search for and match against the data-binding library's documented contract. The overrides should carry their descriptive names: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Behaviour must stay exactly as it is.

In LimitInputPageSliderBindingImpl, the constructor tags the root and then calls j(). j() sets dirtyFlags to 0x1L under the lock. i() reports whether dirtyFlags is nonzero. m() always returns false because no variables are bound. e() clears dirtyFlags. These are the standard ViewDataBinding hooks, so I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and updating the constructor's call to match. The bodies and the lock usage stay exactly as they are.

Since these are @Override methods, the names have to agree with the base declarations. The renamed base methods probably live in other files in the same change and still need a check. The sibling binding classes need the identical rename so nothing overrides a method that no longer exists. Inline comments in those siblings still mention i() and e(), so they will read stale unless they are updated too. The o() call is not renamed here and is left alone. A test should confirm that a fresh binding reports pending bindings, and that after executeBindings it reports none.